When an image download fails partway, the loader leaves the file output stream open and a partial file in the cache. A later request could then be served a truncated image. When an upload fails, the file input stream, the response reader and the HTTP connection are not reliably closed. The caller also never hears about an I/O error, so whoever waits for the result is left hanging. Failed transfers should release what they opened and leave no broken cache file behind. An upload failure caused by the network should report a network-error status back through the task.

Right now the download path in ImageLoader opens a FileOutputStream on the cache path and copies from the connection's input stream in a loop. It calls fos.close() only after the loop ends normally. If read or write throws, the stream leaks and the partially written file stays under the cache name. Since the cache name is derived from PasswordUtil.encode(task.path), a later lookup probably treats that file as a finished image. uploadImage has the same shape. The FileInputStream is closed only after a clean loop, the BufferedReader over the response is never closed, and the HttpURLConnection is never disconnected. Its IOException handler just prints the stack trace, so the task never gets a postResult.

For the download I want to tell success from failure, not just close unconditionally. I'll track a done flag that is set only after the loop finishes and fos.close() succeeds. If done is still false in the finally block, I delete the cache file and close the stream. Closing in the same finally on the success path would double-close, and it would also hide the difference between "finished" and "aborted". Deleting the file before closing is a little odd, but closing still happens, and on typical platforms the delete of an open file either works or is harmless. If the final close itself throws, the flag stays false and the file is removed, which is the right call for a possibly incomplete write.

For the upload, I hoist the connection declaration above the try so an outer finally can disconnect it whenever it was created. The file copy loop gets its own try/finally around fis. readLine goes in a try/finally that closes the reader. In the IOException branch I post a result with a status of "网络错误" so the caller learns the upload failed. MalformedURLException keeps only printing, since the URL is built from a constant plus the token. Whether the result handlers parse that status JSON correctly still needs a look.

Tests should cover a download that fails mid-stream and assert that no file remains at the cache path. They should cover an upload whose connection throws and assert that postResult receives the network-error status and that the input file handle was released.